The field that holds the message returned by applying a plan by IMEI is named as if it were about "play". That misleads anyone reading the account setup code. The name should read "plan" so it matches the call that fills it, and behaviour should stay the same.

In NewAccountActivity, the background login step asks the TelephonyManager for the device ID and passes it to client.applyPlanByIMEI. It stores the returned string in mPlayByImeiMessage and ignores any ServerException. On success it saves the account. If that string is non-empty, it shows it through showAuthSuccessMessage; either way it then calls finishAuth. The field name says "Play", but the value comes from applyPlanByIMEI, so the name is probably a typo for "Plan". I'm renaming it to mPlanByImeiMessage everywhere it is declared, assigned and read. The method it comes from already carries the right name, so I'm changing the field, not the call.

AccountActivity has an inner class with its own mPlayByImeiMessage, used the same way. I'll rename that one too so the two screens stay consistent. It's a private field, so nothing outside each class should refer to it, but a project-wide search for the old name is still worth doing. This is a pure rename with no behaviour change, so no new test is needed. A successful build plus the existing login flow showing the plan message is enough.